The Equifax credit history adapter parses dates through shared date-format objects. SimpleDateFormat is not thread-safe, so when several reports are processed at the same time, report timestamps and field dates can come out wrong, or parsing can fail for no reason. Date parsing must stay correct under concurrent use.

The adapter holds two format objects, FORMAT_DATE_TIME for the root "datetime" attribute and DATE_FORMAT for individual date fields. From their naming and the way they are used they are probably static and shared by all adapter instances. A SimpleDateFormat keeps mutable calendar state inside, so parallel calls to parse can interleave. That gives wrong dates or exceptions, and those exceptions get turned into BusinessLogicException or IllegalArgumentException. I could switch to ThreadLocal instances or to java.time's DateTimeFormatter. But DateTimeFormatter is strict, and the comments describe behaviour that callers may rely on: lenient rollover of out-of-range days and ignored trailing text. The smallest change that keeps that behaviour is to lock on each format object while parsing.

Locking on the format object itself still works if other code in the class shares it. Those other uses still need checking, though, and any formatting calls elsewhere need the same lock. Error handling stays the same. A test should parse many dates in parallel and check that every result is correct.